The method that returns every word in the database is named as though it always shuffles. In fact it only shuffles when the "shuffle" preference is on, and by default it returns the words in order. Callers and tests read wrongly because of this. The method should be renamed so its name says it returns all words.

In WordDbHelper, getShuffledWords(Context) reads the default shared preferences. Its own comment says the "shuffle" preference defaults to false, and only when that preference is set does each call give a new random order. With the default, it is simply the full word list. The name misleads anyone who reads the callers: WordListFragment's default branch, FlashCardsActivity, and the tests. They look as if they always get a random order. The flashcard test, which compares the first word against words.get(0), reads as though it depends on luck. Renaming the method to getAllWords describes what it returns. The preference still controls the order inside the method, which fits the other list getters. I am keeping the shuffling behaviour exactly as it is, because only the name is wrong.

The rename has to reach every caller: the fragment, the activity, HomeScreenTest, and this test class. I should also search the project for any other uses. In WordDbHelperTest, two tests call the old name. wordListsFollowTheFavoriteAndMasteredFlags expects 20 words whose ids match getWordIds(). shuffleSettingReordersTheWordLists expects the same set of ids in a different order once "shuffle" is true. Both tests keep their assertions and only switch to the new name. Between them they still pin down that the default order is stable and that the preference reorders the list.